The response-to-model converters in the wallet data layer no longer line up with the cached entities and models they build, so the module fails to compile. City, Country, Perk, ReferralCount, SalesHistory, PrireTra, Wallet, Store, BalanceModel, Notification, User and Referral are all constructed with argument names and types they do not declare, and some response fields they read have changed. The converters should build each model through its real constructor, with sensible defaults where a response value is missing. The mapping behaviour should stay the same, so cached cards, wallets, perks and profiles keep showing the same data.

Right now each converter passes names the target types do not have. City is given latitude, sortOrder and code. ReferralCount is given id instead of cardProgramId. Wallet gets walletId, showBalance, index, masterId, count, timeUpdated and balanceModel. Store gets storeId. User gets userId and profilePicture. Referral gets perkId, perkReferralQuestion and perkReferralLink. BalanceModel gets type, isWallet, value and transactionText. Several types also disagree. Country, PrireTra's category fields, User.phone and Store.sId want non-null values, but the responses can be null. Notification.page wants an Int where the response holds text. Store's latitude and longitude want strings. The perk response exposes surveyQuestion, not surveyQuestions, and hasReferralQuestion and isReferralLink are functions, not properties. The nested SurveyAnswer uses gCIUserId.

I could rename the entity and model fields to fit the converters, but I won't. These are cache entities and shared models, probably used by DAOs and many screens. The neighbouring mappers also have to build BalanceModel with listBalance and CardDetail with conditions, so the entity names are the settled ones. The fix belongs in this file: pass each value under the constructor's real parameter name, and convert the type where it differs.

Most renames are mechanical: walletId to id, egiftMasterId, egiftQuantity, cardInventoryId, and the snake-case names on SalesHistory and Referral such as customer_name, ambassador_reward, user_perk_id and card_no. A few need care because the meaning flips or a value has to be chosen. Wallet has no showBalance, only archived, so I pass the negation. That also depends on archived really meaning "balance hidden" in the wallet entity, which I still need to check. The index goes into pageKey, and the updatedAt argument goes into position. City has no latitude or code to receive, so price, pointProgram and estDeliveryDays are passed as null. In the first BalanceModel, the old applyPrice = false has no matching parameter, so I drop it and pass listBalance as null. In the wallet BalanceModel, walletApplyPrice goes into point, which I take to be the flag for the same idea.

The null defaults are choices I need to keep consistent. A missing country name or code becomes an empty string, and a missing isActive becomes false. A missing categoryId becomes 0 and a missing categoryName an empty string. PrireTra's isSubscription falls back to false, as isLocked already does. User.phone and Store.sId fall back to empty strings. Notification.page uses toIntOrNull with 0 as the fallback, so a page that is not a number lands on 0 instead of throwing. Store coordinates are converted with toString and stay null when absent.

Other files have to match. The neighbouring mapper that builds BalanceModel is updated alongside to use listBalance and isWallet. CardDetail gains secondary constructors in the shape its mapper uses. CardVoucherResponse gains the flat master fields that the e-voucher mapper reads. Any other caller that still passes the old argument names to these entities will need the same treatment, so I'll let the compiler list them rather than guess.

Tests should check the value choices, not the renames. archived must be the inverse of showBalance. egiftQuantity must be the egift list size, or 1 when the list is null. cardIcon must prefer iconUrl over cardIcon. Notification.page must be 0 for non-numeric or null text and the parsed number otherwise. Null country fields must come out as empty strings and false. Store latitude and longitude must become their string form. Referral's sms and link must be set only when the perk reports a referral question or link, and carry cardId (or 0) with perkId.